Several places in the app keep local results in one-letter variables such as `b`, `u`, `p` and `y`, and this hides what each value means. In the chat-history clearing code, a reader has to work out that `b` is whether the conversation was deleted. The names should say what the values hold, and behaviour must stay exactly as it is.

In ChatActivity's clear-history path, the result of `deleteConversation(conversationId, true)` goes into a boolean named `b`. That boolean decides whether the `conversation_delete` EaseEvent is posted on LiveDataBus or an error is logged. It is also written to the log afterwards. The name says nothing, so the success branch reads as if it hangs on something opaque. I'm renaming it to `deleted`, because that is what the call reports. It is the same sweep as `granted` in ExploreActivity, `id` in GroupAdapter, `imagePath` in ShumeiUtils and `phone` in OneKeyLoginActivity.

This is a pure local rename. Every use of `b` has to change together: the condition and the log line. No call, argument or order of statements moves. Resetting `zhudongHuxin` to false stays where it is. No public signature changes, except the ShumeiUtils parameter name, which callers don't see. There is nothing new for a test to pin down. The existing behaviour should still hold: the event is posted only when the delete succeeds. A compile check covers the rename.